The presenters hard-code the number -65535 wherever a request fails locally: offline, request errors, upload failures and cancellations. It appears in both the city selector and feedback presenters, and a comment has to explain what it means. Replace these bare literals with one shared, named value in ErrCodeMsg. The number should be defined in one place, and its meaning should be clear wherever it is used.

In CitySelectorPresenter, -65535 marks a client-side failure in four places. When checkCanProceed(false) fails before loading, the code passes it to ErrCodeMsg.resolveMessage and shows the resulting message. The load's onError does the same. When searchCities hits the same check, it passes the raw code straight to view.showCityList, and the search onError does too. FeedbackPresenter repeats the literal across showErrorCode and showError, covering offline, token request, upload exception, cancel and error paths. Only nearby comments explain what it means, one calling it a client timeout and another a generic local failure. If anyone mistypes the number in one spot, the view will quietly get a code that resolveMessage probably does not know.

I'll add a constant, CODE_NETWORK_ERROR, on ErrCodeMsg with the value -65535. ErrCodeMsg already owns the code-to-message mapping, so the name sits next to the lookup it feeds and needs no new import beyond that object. The value must stay exactly the same. Views and resolveMessage may compare against it, so this is a pure rename. The other presenters, and any place inside ErrCodeMsg that resolves -65535, should probably use the constant too; I still need to check those. The existing comments can stay or point to the constant. A test should assert that CODE_NETWORK_ERROR equals -65535 and that resolveMessage gives the same text for the constant as it gave for the literal before.